Pushes from the cloud carry "EventCategory" as a number: 1 for an alarm, 2 for a fault, 0 for any other event. The classifier only recognises names, so these pushes all fall to "Messaggio". They get the wrong icon, the wrong channel and the wrong first history tab. Numeric categories should map correctly.

Right now the classifier trims and lowercases the category. It then looks for substrings such as "allarm", "alarm", "sabot", "tamper", "panic" and "rapina" to return "Allarme", and has similar checks for arming, disarming and faults. Anything else becomes "Messaggio". A push whose EventCategory is "1" or "2" contains none of those words, so every cloud alarm or fault is treated as a plain message. I will add exact matches for "1" → "Allarme" and "2" → "Guasto" before the name checks. I use equality rather than contains so that longer numbers or names holding a digit are not caught. "0" needs no branch because it already falls through to "Messaggio". Trimming applies first, so " 1 " also counts.

The class comment should say that both forms are accepted. A push test with EventCategory "1" should check that the alarm channel and alarm tab are used. Cases for "2" and "0" would pin down the mapping fully.